On the coupon commodity screen, reduction mode lets users type amounts that the toast "减钱数不能大于99999，请重新输入" says are not allowed. Anything from 99999 up to just under 999999 is kept. The check should reject every amount above 99999, so that it matches the message and the app's other money limits.

Right now the TextWatcher on etDiscountOrReduction in CouponCommodityFragment clears the field only when the value is at least 999999 and tvReduction is selected. That means 100000 or 500000 stays in the field, even though the toast tells the user the limit is 99999. The threshold has one extra digit compared with the message. The markup checks in DistributionActivity, OnlineDistributionActivity and DistributionDetailActivity have the same mistake: they test against 999999 while showing "加价金额不能大于99999". I am fixing all of them in the same way.

I am changing the condition to a strict "> 99999" rather than ">= 100000". That way 99999 itself stays valid, which is what "不能大于" means, and decimal values like 99999.5 are caught as well. The discount branch, which resets anything 10 or above to 9.9, does not change. A test should enter 99999 and see it kept, then enter 100000 and see the field cleared with the toast shown.